Two tree test classes each carry their own copy of the helper that clicks a node's check box. Each copy builds a synthetic mouse click at the node's path bounds and dispatches it to the panel's tree. The Windows test's copy differs only in taking a plain TreeNode and casting it. Keeping two copies in sync is error-prone. The check-box click simulation should live in one place that both test classes use. Test behaviour should stay exactly the same.

Today FileSystemTreeTest has an instance method click(FileTreeNode) that reads panel.tree. It gets the node's path bounds, then dispatches a MOUSE_CLICKED event at r.x + 2, r.y + 2 with BUTTON1 and a click count of 1. WindowsFileSystemTreeTest repeats the same body in click(TreeNode), casting to FileTreeNode. Because the helper is an instance method tied to its own class's panel field, the Windows test cannot reuse it, which is why the duplicate exists.

I will make the FileSystemTreeTest helper static and pass the JTree in as a parameter, so it no longer depends on any instance state. The Windows test can then call FileSystemTreeTest.click(panel.tree, node) and drop its private copy. I could move the helper into a separate utility class instead, but it belongs with the general tree tests, and one static method is enough. I could also widen the parameter to TreeNode so the Windows callers need no cast. I prefer keeping FileTreeNode, because the helper needs getPath(), and the Windows callers can cast top(0) themselves, as the old copy did internally.

This means adding the JTree import here and rewriting the existing calls in this file to pass panel.tree. In the Windows test, the now-unused Rectangle and MouseEvent imports go away. The Windows test still uses TreePath elsewhere for isExpanded checks, so that import stays. Clicking at an offset of two pixels into the path bounds should still hit the check box as before. The existing assertions on check state, selected sources and expansion pin down that the shared helper behaves like both old copies. No new test is needed.